The map address search screen is fragile. Pressing the keyboard's search key does not reliably search for the text that was typed. Clearing the input box still fires a keyword search and leaves stale results in the list. When the location client, the POI search or the reverse-geocode object cannot be created, the screen carries on with a missing object and can crash or leave the loading indicator spinning forever. Pressing search should run a search for the typed text. An empty box should show an empty list. Setup failures should end quietly with the loading indicator dismissed.

Today the editor-action handler checks that the input is not empty and shows a toast if it is. Otherwise it calls edittextListener, which, judging by its name, deals with the text-change listener rather than running a search. The search should use the exact text the user submitted. So I store that trimmed text in searchStr and call showIntent, which is probably the existing path that searches for searchStr. I still need to check that showIntent really reads searchStr. That lets the handler reuse the existing search path instead of waiting for a text-change event that may never come.

Several places wrap object construction in try/catch, swallow the exception, and then keep going. In the location setup, a failed AMapLocationClient construction leaves mlocationClient unset. The next call, setLocationListener, then fails. In afterTextChanged and in the later search method, a failed PoiSearch construction still reaches searchPOIAsyn. In the location callback, a failed GeocodeSearch construction goes on to the reverse-geocode request. In each case, continuing makes no sense. I will return from the catch. Where a loading indicator may already be showing, I will call dissmissLoading first so the user is not left with a spinner that no callback will ever close. In the geocode path I only return, because it is unclear whether loading is showing there.

afterTextChanged trims the input into searchStr and searches unconditionally, so clearing the field sends an empty keyword. Instead, when searchStr is empty I dismiss loading, clear addressList, and notify addressAdapter if it exists. The adapter may not be created yet when the first text event fires, hence the null check. Then I return before building any query.

To test this, I would submit a non-empty query from the keyboard and confirm that results for that text appear. I would type, then delete everything, and confirm the list empties with no spinner left. I would also force each constructor to throw and confirm that nothing crashes and the loading dialog is dismissed.